On the bring-a-friend screen, the invite button shows its label but tapping it does nothing, so users who have a code cannot actually send invitations. Tapping it should share the user's own code through a short link in the system share sheet. Repeated taps must not launch several shares while the link is still being made. The screen's existing code display should stay as it is.

Right now `BringFriendFragmentNew` sets `bringFriendButton`'s text from `MR.strings.bring_friend_button` and shows or hides `codeTitle` depending on whether `couponCode` is empty. No click handler is attached, so the button is only decoration. What it needs is to build a short link around `couponCode` and hand it to the share sheet. The project already has a share helper for this, `FirebaseShareHelper.sharedInstance.shareDynamicLink`, and I will use it with `isForNewVersion = true` instead of building intents here. The link request is asynchronous, so I will attach the handler with `setOnSingleClickListener` and also disable the button on tap. The single-click guard only absorbs fast double taps, not a request that takes a while. The helper's callback turns the button back on, and onResume probably re-enables it once the user returns from the sheet; I still need to check that. Each tap also logs `click_invite_now` through `FirebaseUtilities`.

In the test environment the link service gives back no link, so the share sheet never opens there. What a test can check is that after a tap the invite button ends up disabled. The test should also check that the signed-in user's code appears in `code_value`, and that a user without a code gets `code_value` set to GONE. The shared sign-in setup it uses should wait with a polling `waitUntil` rather than a blocking latch.